The footer view of the system message list is hard to read. The progress bar's layout params sit in a variable called `pp`, and the label's size is given as bare `-2, -2`. Make the setup say what it means without changing how the footer looks or behaves.

In the constructor, the footer creates a ProgressBar. Its LinearLayout.LayoutParams are 25dp square with a 10dp right margin, held in a local named `pp`. The TextView label gets `new LinearLayout.LayoutParams(-2, -2)`. A reader has to know that -2 is WRAP_CONTENT. The name `pp` says nothing either. I'll rename the local to `progressParams` and replace the literals with `LayoutParams.WRAP_CONTENT`. Since the class extends LinearLayout, that constant resolves through the inherited nested class, so no new import is needed.

I'm leaving `ResourceUtils.getDrawable(67109026)` alone. I can't confirm which named resource that id maps to, so I won't guess. The same kind of cleanup is going on in neighbouring classes: descriptive parameter names, and View.FOCUS_UP in place of 33. This keeps the style consistent.

Behavior is unchanged because WRAP_CONTENT equals -2. There's nothing new to test beyond checking that the footer still lays out and responds to clicks as before.